Opening the My Ads tab again duplicates the user's ads. Page 1 is loaded again and appended below the items already in the list. When the user has no ads, each selection also stacks another copy of the "no ads" message in the error area. Selecting the tab should show a fresh list starting from the first page, and at most one empty-state message.

When the network is available, onSelected just calls getUserAds(true). It leaves myAdsRecyclerViewAdapter alone and does not reset nextPage. In the response handler, once the adapter exists, results go through addMoreItems, so they are appended. The comment there already says swipe refresh clears the adapter first so page 1 does not land behind stale items. Tab selection skips that step. After the first visit, reselecting the tab appends page 1 again, or fetches whatever nextPage was left at. The empty branch has a similar problem: it calls UIManager.showError into errorLayout without clearing it, and that probably adds a view each time.

I'll copy what swipe refresh does. Before fetching in onSelected, call myAdsRecyclerViewAdapter.onClear() and set nextPage back to 1. In the no-ads branch, call errorLayout.removeAllViews() before showError. I'll also update the comment so it names both paths that clear. One thing still needs a look: onSelected may run before the adapter is created on the first load, and that would throw a NullPointerException. A test should select the tab twice and check the item count matches a single page 1. It should also check that an empty account leaves exactly one child in errorLayout.